On the user-info selection screen, the privacy-policy prompt still uses its own one-off dialog class and its own way of recording consent, while the rest of the app has moved to the shared dialog component. This keeps two dialog implementations and two sources of truth for "has the user agreed" alive. The screen should use the shared dialog and the app's common consent flag. Analytics should start as soon as the user agrees, rather than probably waiting for a later launch, because the app should collect nothing before consent is given.

Right now `initPrivacyPolicy` asks `PrivacyPolicy.hasAgreed()` and, if the answer is no, builds a `PricalyDialogView` from `R.string.pricaly_detail_str`. Cancel sets its state before dismissing and then calls `finish()`. Sure sets `privacyConfirmed`, logs the "UserPrivacy" event, records consent through `PrivacyPolicy.setAgreed()`, and dismisses. The other screens are already switching to the shared `com.galvofen.gaokao.ui.DialogView`, with `setSureListener`/`setCancelListener` and `SureListener`/`CancelListener`. That leaves this activity as the last user of the old dialog and the old consent store.

I am moving the dialog to `DialogView.createWithMessageRes`, which takes the same string resource. That is better than keeping a privacy-only class alive for one caller. I am also reading and writing consent through `AppHelper.isPrivacyAgreed`/`setPrivacyAgreed` so every place that checks consent sees the same flag. I still need to check whether anything else reads the old `PrivacyPolicy` state. If users who agreed under the old flag must not be prompted again, a migration may be needed. After consent is saved, the sure handler calls `MainApplication.getInstance2().initAnalytics()`, so tracking starts right away in this session.

Some edge cases need care. The cancel path still has to set its state before `dismiss()`, because the dismiss listener finishes the activity when nothing was confirmed. `privacyConfirmed` still has to be set before dismissing on the sure path. I need to confirm that `initAnalytics` is safe to call when startup has already initialized analytics, or that startup skips it until consent exists.

Tests should cover three runs. On a fresh install, the dialog appears. Cancelling it finishes the activity. Agreeing keeps the activity open, stores the flag so the dialog does not return on relaunch, and triggers analytics initialization exactly once.